The boolean operation classes used when building search queries (the unit, AND and OR operations) carry a generic type parameter that adds nothing: they are always built from the same query object. Callers must write diamond syntax and the type shows up wherever these operations are handled. I want these operations to be plain, non-generic types, with query building behaving exactly as it does now.

Right now SearchQuery builds operations with the diamond form in several places. id() passes new UnitOperation<>(this) into applyUnaryNode. groupedAnd and groupedOr pass new AndOperation<>(this) and new OrOperation<>(this) into groupedOperation. groupedNot passes an AndOperation with negation forced to true. The method that resets negateNext to false also falls back to a fresh UnitOperation when operation is null. The only argument given is this, so the type parameter probably always resolves to the same query type and does no work. I am removing it from the operation classes themselves, and after that every diamond here stops compiling, because a diamond cannot be used on a class that is not generic.

I could keep the parameter and spell out explicit type arguments, but that keeps the noise the task is trying to remove. Plain constructor calls are the direct fix. The constructor argument stays the same and so do the negation flags, so groupedNot still forces true and grouped AND and OR still pass negateNext. Other code that names these classes with type arguments, such as fields, return types, subclasses and tests, probably needs the same cleanup and still needs a look. Tests should confirm that id(), the three grouped methods, and the null-operation fallback build the same nodes and operations as before.